On the external device screen, three things go wrong. When a user deletes a device and the device never answers, the "connecting" progress dialog stays up indefinitely, because the delete path starts no timeout. When the sensor list reply contains a malformed entry, parsing stops and the screen shows nothing new and no error. Pressing the hardware back button skips the screen's normal shutdown, so the channel and timer are not stopped. Deletes should time out, a bad list should show what was parsed plus a failure message, and back should close the screen cleanly.

At present, swiping to delete an item sends the request over the channel that is already open and shows a non-cancelable "connecting" dialog. The comment on onSlideItemRightClick says no timeout timer is started there. The other requests on this screen appear to rely on the timer to dismiss the dialog when the device does not reply. A delete that gets no reply therefore leaves the user stuck behind the dialog. Under message 18, I will call stoptimer() and then startTimer() right after the dialog is shown. Stopping first means a timer that is already running is cancelled rather than duplicated. I still need to check that the timer's expiry path dismisses this dialog and that the delete reply (DMS_NET_CMD_SENSOR_DEL_SP) stops the timer. I will also update the method's comment.

In the DMS_NET_CMD_GET_SENSOR_PARA_SP branch, the list is cleared and rebuilt. A JSONException in any entry leaves the list partly filled and only prints the stack trace. No new adapter is set, so the screen shows stale data that no longer matches list. In the catch block I will build an ExternalSlidingLeftItemAdapter over whatever was parsed, set it on externalList, and show a tips_failed_operation toast. Showing partial data is better than showing a stale view. The comment there needs to match the new behaviour.

quit() already calls stop(), stoptimer() and finish(), but the back key bypasses it. Overriding onBackPressed to call quit() keeps the teardown in one place.

Tests should cover three cases:
- A delete with no reply ends in the timeout handling.
- A malformed entry shows the earlier entries plus the toast.
- Pressing back stops the timer.